The ad controllers each sort their ad items with their own ad-hoc comparator classes, whose names don't say what they order by. The app-open load order and the loaded-check ordering should use the shared open-ads priority comparators, so every manager ranks items the same way and the code is easier to follow.

In AdMobController, the bid chain sorts items with DetailsPriorityComparator before loadBidChain walks the iterator one item at a time. The readiness check sorts listLoaded in place with LoadedCheckComparator, but only when it holds more than one entry. After that it looks for a successful load at or before itemBid's position, matching both unit id and priority. AppOpenAdManager already switches to OpenAdsItemPriorityComparator for loading and OpenAdsPriorityComparator5 for the loaded check, so I swap in the same two here. That keeps both app-open paths ordered identically. I reword the comment to say "highest priority first" rather than naming a class. That wording probably holds, but I still need to check the comparator's direction before relying on it.

The indexing logic stays as it is. indexLoad still starts at -1 and reports nothing when no entry matches. Because that scan depends on the sort order, a test should pin down three things: load order for mixed priorities, the ready result when a matching entry sits before itemBid, and no report when nothing matches.